The back-key handling in this add/apply activity, and in many sibling activities, uses a tangled if/else that tests the back key twice. It is hard to read and easy to get wrong when copied. I want it to read clearly, with exactly the same behavior.

Today `onKeyDown` first checks for back while `isDialog` is false and returns false without calling super. Otherwise it falls into an else branch that tests `KEYCODE_BACK` a second time, clears `BaseApplication.isEditData`, and then delegates to `super.onKeyDown`. There is no bug here. The problem is the shape: the back-key condition is split across two places, and other activities repeat the same pattern with small variations. One of them leaves an empty branch and a trailing `return false`, which makes it easy to misread which path reaches super.

I will nest the logic under a single back-key check. Inside it, an early `return false` handles `!isDialog`, the edit flag is cleared, and control drops to one shared `return super.onKeyDown` at the end. Keys other than back still go straight to super and keep the flag. I am applying the same rewrite to each sibling activity and keeping their extra side effects, such as the meeting-apply flag or unregistering EventBus, inside the back branch. A test should check three cases. Back with `isDialog` false returns false and leaves `isEditData` untouched. Back with `isDialog` true clears the flag and defers to super. Any other key never touches the flag.